SpacingDecoration checks its parameters through a helper named d.e.a.b_2.b. The name is unclear and means nothing to anyone reading the code. The project is moving these null checks, across its classes, to the standard Kotlin runtime intrinsics so the code reads plainly and uses one convention. Behaviour must stay the same: offsets are still set to the configured spacing.

At present, getItemOffsets null-checks outRect, view, parent and state through d.e.a.b_2.b, each with its parameter name as the message. After that it calls super and sets all four sides of outRect to spacing. The Context-taking constructor does the same kind of check on context after delegating to the int constructor. The only problem is the unclear helper. Other classes in the project are switching the same call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this class should follow.

I will replace each call one for one with checkParameterIsNotNull and keep the same argument order and message strings. I am not dropping the checks or rewriting them as plain Java Objects.requireNonNull, because that would break consistency with the rest of the codebase. The order stays as it is: the context check still runs after the this(...) call, because Java requires delegation first. A null context would therefore still fail in getResources() before the check runs. A test should confirm that every side of outRect equals spacing and that passing null for a parameter still throws.